The first argument of the push-message callback (`onMessage` on `GcmListener` and `INotification`) is named `from`. Implementers will read that as the sender, but it probably carries the message type. Rename it so the name matches its meaning. This keeps handlers from misusing the value.

Both `GcmListener` and `INotification` declare `onMessage(String from, Bundle data, WakeLockRelease)`. The two anonymous handlers in `ConnectApp` repeat that signature. Going by their comments, the handlers build a notification from the "message" extra in `data`, and they always release the wake lock. The first argument does not seem to drive any of that. What matters is the misleading name: it probably holds the GCM message type, not a sender. I still need to confirm that by checking what the dispatching code actually passes in.

I could make the dispatcher pass the real sender instead. That would change what existing callers receive, so renaming the parameter to `messageType` is the smaller, behaviour-neutral fix. Java does not enforce parameter names across overrides, but the two interfaces and both `ConnectApp` implementations should be renamed together so readers see one consistent contract. Any other implementers of these interfaces should get the same rename. Tests should confirm nothing else moved:
- a null message still lands in the catch,
- messages of five characters or fewer are still dropped,
- the wake lock is released on every path.